DiseaseGroupVOV1.equals misbehaves when the two groups' disease lists differ in length. A longer other list is wrongly reported as equal, and a shorter other list probably throws an out-of-range error. Groups with lists of different sizes should compare as unequal, without errors.

Right now equals returns true if either disease list is null. Otherwise it walks indices from 0 up to the size of this object's list and compares getStatus() at each position against the other entity's list. It never checks that the two lists are the same length. If the other list is longer, its extra entries are never looked at, so two different groups can come out equal. If the other list is shorter, list.get(i) runs past its end and probably throws instead of returning false.

The fix is a size comparison that returns false before the loop starts. It has to sit after the null guard, so the existing rule that a null list counts as equal stays as it is. I also want the doc comment to say that length now matters. A test should cover a longer other list and a shorter other list, both returning false, plus equal-length lists that differ in one status.